Tests that start a ConnectionService leave its connection loop running after they end. Clearing the stop flag once does not end it when a login fails, because the relogin path sets the flag again. A stray loop keeps the static connection and broadcasts alive, and those then serve the next test's service. Every test that creates the service, including ones whose startup login fails, should fully stop its loop before the next test runs.

Today stopService sets isStop to false once and then tears down the static mConnection. startService waits for the login, and if that await throws, the test never gets a service back to stop, so its thread keeps running. Several test classes start the service and either stop it only at the end of the test body, which a failing assertion skips, or do not stop it at all, or clear service.isStop directly. Setting the flag once is not enough, since a failed login probably loops back through relogin, which sets the flag again.

I will read mConnectThread reflectively and keep clearing the flag, joining for 100 ms at a time, until the thread dies or 15 seconds pass. A null thread gets a single clear, with no join. Only after that do I close the connection. In startService I catch the AssertionError from the login await, stop the service, attach any cleanup failure as suppressed, and rethrow. The other tests need to keep the service in a field and stop it in an @After method, so it is stopped even when an assertion fails. A test should show that no connection thread is alive after teardown, including after a failed login.